Several of the Robolectric server tests each carry their own small helpers. These read a TextView's text, type into an EditText, wait for a given toast, take a list row with headers skipped, or count list rows without headers and footers. The copies differ slightly, and some tests do the arithmetic inline. Every test class that extends the common base test should get these helpers the same way, so the duplication goes away and new tests stay short and consistent.

Right now MyCasesTest, AccountTest, CaseJobs, MoneyTest and SystemMessageActivityTest all extend ServerTest, and between them they define their own versions of text(View, id), text(Activity, id), type, a toast-waiting loop around ShadowToast.getTextOfLatestToast, row(ListView, i) and size(ListView). Some also inline the same math. MyCasesTest and MoneyTest count with bids.getCount() or list.getCount() minus header and footer counts. MoneyTest reaches the money field through row.getParent(). The visibility differs too: package-private, private, public, protected. The helpers already share a common parent in ServerTest, so the natural home is there as protected static methods. A separate utility class would need static imports in every test. waitToast can build on the existing waitFor.

For size I go with list.getAdapter().getCount() rather than list.getCount(). CaseJobs and SystemMessageActivityTest already do that, and the header/footer adapter's count includes headers and footers, so subtracting them works either way. row adds getHeaderViewsCount() and asks the adapter for a fresh view, as the old copies did. In each test I then delete the local copies, switch the inline arithmetic to size and row, and drop imports that are no longer used, such as TextView, EditText, ListAdapter and unused assertTrue. CaseJobs keeps its PullToRefreshListView overloads, now delegating to the ListView versions. The existing tests are the check: they should pass unchanged in behaviour.